The chatroom rule dialog, like several adapters and dialogs, sizes itself and indents its text through utility calls with unclear names such as qewefdsf_2.qwdqwfeqcf() and werwe_2.aasdds(). Nobody can tell from reading that these mean screen width and dp-to-px conversion. The code should call the library's standard, readably named helpers, so that layout math is clear and can be maintained.

Right now ChatroomRuleDialog.getWidth() returns qewefdsf_2.qwdqwfeqcf() minus werwe_2.aasdds(38f). In onViewReady it builds a LeadingMarginSpan.Standard with a rest-line indent of werwe_2.aasdds(17f). Going by how these calls are used, and by the comments in the sibling adapters ("screen width", "16 dp on each side"), the first probably gives the screen width in pixels and the second turns dp into pixels. The names hide that intent. The blankj utilcode library already offers ScreenUtils.getScreenWidth() and SizeUtils.dp2px(), so I'll import those and call them directly instead of keeping the unclear aliases or adding a local wrapper.

The behaviour should not change: the dialog is still screen width minus 38 dp, and the wrapped lines of the rule text are still indented 17 dp. The same swap has to happen in every file that imports these aliases, including the adapters and the conversation list dialog's height. That way the old names can be dropped, and whether anything else still uses them needs a check. A quick test should confirm that the dialog width and the span margin are equal to the pixel values from before.